The order list code is hard to follow because its names say the wrong thing. The busy flag is called `hasMore`, the adapter's status update is called `updateOrderNumber`, and the receipt-confirmation task has an unclear numbered name. Rename them to match what they do, without changing behaviour.

Right now `ConfirmReceiptFinishTask` runs on the UI thread after a successful order_confirm. It sets `activity.hasMore = true` to end the busy state that `ConfirmOrderTask2` set. Then it either calls `adapter.updateOrderNumber(orderId, "WAITCCOMMENT")` when the current tab is 0, or calls `switchTab(4)`. None of these names fit. `hasMore` is false while a request runs, and `switchTab` and load-more check it as a busy guard, not as "more pages exist". `updateOrderNumber` matches by order id and writes a status code. The activity helpers have similar problems: `showListOnUi` dismisses a progress dialog, and the dialog listener calls `deleteOrder` to confirm a receipt.

I'm renaming rather than adding a separate busy flag, because the one field already guards both tab switches and paging, and splitting it would change behaviour. So the flag becomes `idle` and the task becomes `OrderListConfirmReceiptTask`. The adapter method becomes `updateOrderStatus(orderId, statusCode)`, and every caller moves with it: the activity result handler, the Alipay success task and `ConfirmReceiptFinishTask`. A test should pin that nothing else moves. On success, tab 0 updates the order in place to WAITCCOMMENT and other tabs switch to tab 4. The flag comes back to true after success, failure and JSON errors alike.